The site assessment report shows the wrong broadband service level. The chosen rate is written only into the copied config that gets sent, so the active config that ProgressActivity uses for the report never carries it. The report should show the service level the user selected, the same value the test runs with.

Today the code copies mActiveConfig by serializing it and parsing it back into curConfigBuilder. It then loops over the enabled profiles of that copy, setting profile.serviceLevel to mBroadbandServiceRate and rebuilding the thresholds. Because the copy is deliberately cut off from mActiveConfig, the service level never reaches the active config. ProgressActivity is handed the active config for the report, so the report's profiles probably keep a stale or default service level. I want the service level set on mActiveConfig itself, for every profile, before the serialization. The copy then picks it up through the round trip, and the assignment inside the enabled-profile loop can go.

I am not moving the other profile edits, such as threshold rebuilding and filtering to enabled profiles. Those should stay on the copy only. Setting the level on all profiles rather than only the enabled ones is harmless, since disabled ones are dropped from what is sent. The comment needs updating to explain why this one edit goes on the active config. A test should check that after this path runs, every profile of mActiveConfig and of the sent config carries mBroadbandServiceRate, and that the thresholds of mActiveConfig are unchanged.